The `GraphType` enum is shared by several screens, not just charting code, yet it still lives under the charts package. It should move to the general domain enums package so its location matches its use and shared enums are found in one place. The consumption history screen must keep working unchanged.

The consumption history screen imports `GraphType` from `domain.charts.enums`. It probably uses the enum to tell the history adapter or view model which graph to render. The enum is a plain shared type, so I am moving it to `domain.enums`, where the other domain-wide enums probably already sit. The behaviour stays the same. Only the package declaration of the enum and every import of it change. Keeping a typealias in the old package would avoid touching callers. But it would leave two names for one type and hide the move, so I am updating the imports directly.

Other files have to follow the same way. That means the enum's own file, its package line, and probably the view models, adapters and chart classes that reference `GraphType`. I still need to search for them so none keeps the old path. If any layouts or reflection refer to the name as a string, those need checking too. No new test is needed. A successful compile plus the existing screen tests pin down that nothing else changed.